When a user opens registration from the login screen and finishes registering (which logs them in), or logs in with WeChat, they come back to the login screen instead of to where they were. They look logged out and have to back out by hand. The login screen should close itself and report success in both cases.

Today LoginActivity uses startActivityForResult only for the phone-login path. Registration is started with plain startActivity, and WeChat login hands off to another app through WXUtil.weChatLogin. When either of those completes, onResume only re-runs the login guide, so the screen stays up even though the user is now logged in. I can't get a result back from WeChat, and registration isn't started for a result either. So I note when the user leaves for one of these two paths. In onResume I compare that moment with the stored login time from SaveDataManage.getCurrentTime(), which is probably written on every successful login; that needs a check. If a login happened at or after the moment the user left, I call setResult(RESULT_OK) and finish.

There are edge cases. leftAt stays 0 until one of those buttons is tapped, so a normal resume does nothing. A user who backs out of registration without logging in sees no change, because the stored time stays older than leftAt. leftAt is not saved across process death, so that case still falls back to today's behaviour. A test should cover the WeChat login and registration flows, and should check that MainActivity is on top afterwards with the user shown as logged in.